The dialog methods in MainActivity have misleading names. The one that asks for the user's id is called showDifficultyDialog, and the one that shows the spoken-feedback and question-index settings is called showTrigonometryDialog. Anyone reading the activity or its callers is misled about what each dialog does. The names should describe the id prompt and the settings dialog, and the app's behaviour should stay as it is.

In onCreate, MainActivity calls showDifficultyDialog when globals.operation is empty. That method builds an EditText hinted "id", and its doc comment calls it the user-id dialog. The settings menu item, action_setting, calls showTrigonometryDialog, which builds the "Spoken feedback" checkbox and the question-index flag. Neither name matches its dialog. I'll rename them to showIdDialog and showSettingsDialog, which matches how the doc comments already describe them. The fields globals.difficulty and globals.operation carry the same kind of mismatch, since they hold the user name and the score key. Renaming those would reach into GlobalClass and every reader of those fields, so I'm leaving them for a separate pass.

Both methods are public, so every caller outside the activity has to be updated too. DialogCancelListener calls showDifficultyDialog on cancel so the id prompt reappears, and it needs the new name. I should search the project for any other references, including ones in reflection or XML. Nothing should behave differently. A check should confirm that the id prompt still appears on first run and after cancel, and that the settings menu still opens the settings dialog.